In the identity management row's bindView, every holder lookup that sets visibility or text is wrapped in an explicit (CommonHolder) cast. The casts are noisy and make the binding hard to read next to neighbouring lines that call setBackgroundResource and setEnabled directly on the same lookup. The same redundant casts appear in the other card views, including a (CommonButton) cast on a typed lookup. The wanted outcome is that these calls read plainly, without casts, and that what each row shows stays exactly as it is now.

Right now bindView in CardIdentityManagementView casts the result of getHolder().$(id) to CommonHolder before calling visible or text. This happens for iv_current_identity, tv_hide_display, tv_company, tv_job and line, and again for iv_ascending and iv_descending. The lines just before it call setBackgroundResource and setEnabled on getHolder().$(R.id.iv_ascending) and iv_descending with no cast at all. The sibling views also call image on $(R.id.iv) and $(R.id.iv_all) without one. That suggests the lookup's return type probably already exposes these chainable helpers, which would make the cast redundant. I still need to confirm this against the holder's declared types before relying on it.

I could leave the casts alone, or pull the holder into a local variable. Removing the casts is the smaller move and matches the existing uncast calls. The same cleanup applies elsewhere. CardIdentityView and CardIdentityViewV2 chain linearManager(true).adapter(...) directly and drop their now-unused CommonHolder import. CardIdentityListBottomView, CardIdentityItemView, CardImpressionLabelEmptyView and CardEditPhoneSelectItemView lose the casts around text calls. In CardEditSelectView, f(R.id.cb, CommonButton.class) is already typed by its class argument, so its cast goes too. Any file that no longer names CommonHolder or CommonButton should lose the matching import. CommonHolder still appears as the bindView parameter type, so those files keep it.

The conditions must come through unchanged. iv_current_identity is visible only for Display_Type with position == 0. line, iv_ascending and iv_descending are visible only for Display_Type. tv_hide_display picks card_hide_display or card_external_display. The up arrow is gray when position == 0, and the down arrow is gray and disabled when isLast() is true. tv_company keeps getUnit() and tv_job keeps getPost(). In the bottom and item views, tv_post keeps getPost() and tv_name keeps getUnit(). None of these arguments or branches change.

The main risk is compilation. If any of those helpers were only defined on CommonHolder and not on the declared return type, the build would fail. This is a type-level change, so a successful build is most of the check. A test should bind a Display_Type row at position 0 and a non-display row, then assert visibility and text on the views above, confirming behaviour matches what it was before.